The Facebook upload screen has three problems. If the image file cannot be read, it silently goes on with an empty buffer and leaves the file stream open. Upload error details get overwritten before they are shown. The "follow us" checkbox ignores the user's saved liked setting. Each should behave correctly.

Today the upload path opens a FileInputStream, reads it into data, and never closes it. The catch block is empty, so a read failure leaves data unfilled and the upload still goes ahead. I'll close the stream after the read. In the catch I'll call doError with the exception message and return, so a bad file stops the upload instead of sending a blank or partial image. One thing still needs a look: a single read call may not fill the buffer for a large file. It also still needs confirming that doError is fine to call from this context.

In the error path, error is built up with the ":"+des suffix and stored in bByeBundle. A second putString on the same "error" key then replaces it with just des, or "Upload error". I'll drop that second put so the combined text reaches MSG_UPLOAD_ERROR. The checkbox reads set.getLiked() from a Settings object that was just created and never loaded, so it probably always shows the default. Calling set.load(this) first fixes that. Tests should check that a liked user sees the box unchecked, and that an unreadable file reports an error without trying to upload.